When the server's mention list response has no "list" array, or a mention entry has no "mentions" array, parsing a MentionListResponse crashes with a NullPointerException. A missing array should be treated as empty, so the rest of the response still parses and users see their mentions.

Today the parser reads the top-level "list" with optJSONArray and immediately calls length() on the result. It does the same for each entry's nested "mentions" array. optJSONArray returns null when the key is absent or the value is not an array, so either case throws. The surrounding code already takes a lenient stance, using opt* getters and skipping entries where optJSONObject returns null, so a hard crash on a missing array doesn't fit.

The smallest fix is to treat a null array as length zero at both sites. Then the loops never run and the existing length2 > 0 guard simply skips assigning mention.mentions, which is the same path an empty array takes today. I could return early or throw a parse error instead, but that would lose hasMore and the other fields already read. A test should feed a payload without "list", and one whose mention lacks "mentions", and check that parsing succeeds with an empty list and with mention.mentions unset.